The set-password screen is wired to the reset-password screen's view model and not to its own. Whatever the screen drives, such as the reset token and the typed password, does not land in the state it should. The fragment needs to observe the set-password view model. A test should guard this.

Right now SetPasswordFragment builds its view-model lazy with Reflection.getOrCreateKotlinClass(ResetPasswordViewModel.class), and getViewModel casts the result to ResetPasswordViewModel. So the screen resolves the reset-password model, probably a leftover from copying that fragment. The comment already says the requested class and the cast must change together. If I changed only one of them, the cast would fail at runtime. I'll switch both to SetPasswordViewModel and drop the now-unused ResetPasswordViewModel import.

The existing tests only check outcomes on the fake server, so a wrong model type could slip past them. I'll add a test that hosts the fragment in SignInSheetTest.Host and passes a token from requestReset in the arguments. It waits for the "Wachtwoord bewaren" button and types into "Nieuw wachtwoord". Then it casts getViewModel() to SetPasswordViewModel and asserts two things: state.token equals the token, and uiState's password1.value equals the typed text. The cast itself pins the model type, and the assertions check that the arguments and the input reach that same instance.